In HJTradeListContentViewModel.setData, the parameters for stock info and trend data, and the local holding the strategy type, are named with an "m" prefix (mStockInfo, mTrendData, mStrategyType). That prefix conventionally marks member fields, so readers may mistake these for instance state. The names should be renamed to follow the local/parameter convention. Behaviour must stay exactly the same, and only the misleading names should change.

setData takes a model, a dayHigh5 list, a StockInfo named mStockInfo and a TrendData named mTrendData. It passes the last two straight to secondLineView.setTrendData when quick menu is supported and the model is selected. It also reads the first column's strategy type into a local called mStrategyType and hands it to each non-null NewHVItemView through setStrategyType. None of these three is a field. The "m" prefix suggests member state, so someone reading setTrendData(mTrendData, mStockInfo) could reasonably go looking for fields that may not exist. Worse, if fields with those names exist elsewhere in the class, the parameters shadow them.

I'm choosing a plain rename over adding fields or any restructuring, because the values are used only inside this call. The parameters become stockInfo and trendData, and the local becomes strategyType. Before settling on those names I still need to check the class for existing members called stockInfo, trendData or strategyType. A same-named field would now be shadowed instead, and that would just move the confusion rather than remove it. The argument order to setTrendData stays trendData first, then stockInfo, exactly as it is now.

Java callers bind arguments by position, so renaming the parameters doesn't affect any call site, and nothing else needs to change. There's nothing new for a test to check. Existing behaviour around selected rows and strategy-type propagation should simply still pass, and a compile confirms no stale references remain.